The gallery fragment test helper that reads a menu icon's colour samples the exact centre of the bitmap. The icon now has a word drawn across its middle, so the colour checks pick up text pixels instead of the shape colour. The helper should report the shape's colour reliably.

Right now iconColor walks the menu, finds the item whose title matches, casts its icon to a BitmapDrawable, and reads the pixel at half the width and half the height. That centre point is where the word on the icon sits, so the sampled colour depends on the text rendering rather than the shape the tests mean to compare. Assertions built on it end up comparing glyph colour, or whatever antialiasing leaves at that spot.

I'll keep the horizontal centre and move the vertical sample up to a tenth of the height, which should fall in the shape above the text. I'd rather not change how the icon is drawn just to suit a test. Sampling a single point still assumes the shape covers that spot. If the shape is rounded or inset near the top, the pixel could be transparent, so it's probably worth checking the icon layout. I'll add a short doc comment saying the colour is read above the word, and the tests that call iconColor should keep passing unchanged.